Two things go wrong quietly in the translator's main window. When back or forward history navigation does not actually move, because the tree stays on the current node, the history still changes. The page is lost, and the back and forward buttons no longer match where the user is. When a translation report is started on an instrument or section folder and the section list cannot be loaded, the failure is only logged, and a report dialog still opens with no sections. History should stay as it was after a move that does not happen. A failed section load should be shown to the user, with no dialog. The window should also start with an empty title.

The back and forward handlers move a node between the two stacks before calling the tree navigation with SAVE_DATA_IN_UI and HIGHLIGHT_NEW_NODE. Going back takes the target from backStack and pushes the current node onto forwardStack. Going forward does the reverse. Nothing checks whether the move happened. If navigation is refused, probably because saving the UI data failed or was declined, the tree stays where it was. The node is then gone from one stack and the current node is pushed onto the other. After a refused back move, the tree's current node is the same object just pushed onto forwardStack. So I check that right after the navigation call, with an identity comparison on altMainTree.getCurrentTreeNode(). If it matches, I pop that entry, push the target back onto the stack it came from, and reset the other button's enabled state. The code already there after the call then handles the button for the stack the node came from. The forward side mirrors this against backStack.peek(). I prefer this over checking before navigating, because only the tree knows whether the move was allowed. One edge case: if the target were the same object as the current node, this check would wrongly undo a real move. That should not happen in normal history.

For the report action on SECTION_FOLDER or INSTRUMENT, the catch only calls GUI.log, so sectionIdList stays empty and the dialog opens anyway. I change it to GUI.notifyUser and return, which matches the save-error handling being changed in the search and diagnostics frames. guiInit sets ALT_TITLE_STRING as the title today, and I set an empty string instead. Where the title gets filled in later still needs a look.

Tests should cover three things. A refused back or forward move must leave both stacks and both buttons unchanged. A successful move must still shift them as before. A failed section-list fetch must show an error and open no report dialog.